The K-line date formatter, like the other chart axis formatters, implements an interface with an unclear name, `e.j.b.g.l_2`, through an unreadable method `a` that takes an unclear axis type. These formatters should plug into the chart library's named Y-axis value formatter contract, so they are readable and fit the renamed chart classes.

Today KLineDateFormatter implements `e.j.b.g.l_2` and overrides `a(float, e.j.b.d.g_2)`. It returns `chart.valueFormat.format(value)`, the same call the price, index and amount formatters make. The behaviour is fine. The problem is the contract it binds to: the names say nothing, and the rest of the chart code is moving to `com.velvino.chart` types such as `YAxis`, `CombinedData` and `Highlight`. So the formatter should implement `com.velvino.chart.formatter.YAxisValueFormatter` and override `getFormattedValue(float, com.velvino.chart.components.YAxis)`.

I keep the body unchanged. It still uses the presenter's shared valueFormat, so date labels keep following the same pattern as the other K-line labels. Despite the class name, it does not do any date-specific formatting. The same rename has to land on every sibling formatter at once, and on whatever registers them with an axis, or nothing compiles. A test should check that getFormattedValue returns exactly what valueFormat.format gives for the same value.